The notebooks screen still reads color tokens by their old names: onAccent for text and glyphs drawn on the accent fill, and background for the screen backdrop. The theme's color palette is being renamed to a shorter vocabulary (ink, ink2, ink3, line2, accentInk, bg, surface2), and other screens are already moving to it. This screen needs to use the new names as well, so the whole app follows one vocabulary and nothing depends on the old token names. Nothing should look different: the selected-tab label, the no-vault button, the capture dock's "+" and label, and the screen background should keep the colors they have today.

Right now the notebooks screen mixes both naming schemes. The tab chip label is colored with selected ? colors.onAccent : colors.ink3. The no-vault button text, and the capture dock's "+" glyph and capture label, all use colors.onAccent. The scaffold's background comes from colors.background. It already uses ink3 and AppFonts.sansFamily, so the font rename is done here and only these color fields are left over from the old scheme.

The GroveColors palette is being moved to the new names. In the planning UI, template screens and toolbar buttons, textPrimary becomes ink, textSecondary ink2, textMuted ink3, border line2, chipBackground surface2 and onAccent accentInk. The diff view also swaps onAccent for accentInk. For this file that means onAccent becomes accentInk, and background becomes bg. I'm changing only the reads. The arguments, flag masks and layout stay the same, so each element should render in the color it already has. I could leave deprecated aliases on GroveColors for the old names, but then two names would point to the same color and drift later. A clean rename is easier to keep correct, and any old name left behind will stop compiling.

The main risk is a near-miss mapping, for example reading accent where accentInk is meant. Accent is the fill, so text drawn on it would disappear. The unselected branch of the chip keeps ink3, so only the selected branch changes. Whether bg and accentInk carry the same values that background and onAccent did in every theme variant, light and dark, still needs a check in the theme definition. That check is what makes this a true rename and not a visual change. Other places that read the old names need a search, and probably the rest of the renamed screens in this batch too.

For tests, a screenshot or color assertion should pin down four things against the accent color: the selected chip label, the no-vault button text, and both capture-dock texts render in the on-accent color. The scaffold background should match the theme's bg. Comparing against captures taken before the rename in both light and dark themes would show that nothing moved.